Each time the comment publish ability is shown, it creates a new keyboard submit listener. Listeners from earlier shows stay registered, so the listener set keeps growing and one submit can fire publishComment more than once. One show should mean one forwarding listener.

Right now, every show creates a fresh CommentPostService and also a fresh anonymous KeyboardInputManager. That listener forwards onCommentSubmit to publishComment and ignores all other keyboard events. Because each show builds a new object, addCallback sees a listener it hasn't seen before and registers it, while the ones from earlier shows stay registered. Those stale listeners probably call publishComment too, so a single submit can publish more than once. The fix is to build the listener only when forwardingListener is null and reuse it after that. addCallback already skips a listener that was added before, and a release of the publish component empties its list, so adding the same object again is harmless and still works after a release.

The existing code doesn't show that forwardingListener is declared or assigned, so I still need to confirm the field exists and that it is set to the listener after creation. Otherwise the elvis operator always falls through and nothing changes. I also want to check that reusing the listener across new CommentPostService instances doesn't tie it to a stale publisher. A test should show the ability twice, fire one submit, and assert that publishComment runs exactly once. It should also cover a release followed by a show, checking that the listener is registered again.